The feedback summary details object keeps its ratings in a type of their own, separate from the shared label-and-text type the rest of the app is moving to. Its maximum rating can be set but never read back. The summary screen needs both: ratings in the shared type, and the maximum available for display.

Today FeedBackSummaryDetailsVO holds ratingVOS as an ArrayList of RatingVO, with a setter and a getter. It also has setMaxRating, but nothing returns maxRating. The field comment says ratingVOS has no wire name and only setRatingVOS assigns it. So changing its element type to LabeledText should not affect Gson parsing, only the code that builds and reads the list. I keep the field and accessor names as they are so callers only change the element type. Converting between RatingVO and LabeledText at the edge would also work, but it keeps two types for the same label-and-text pair, so I switch the type directly. I also add a plain getter for maxRating beside the existing setter.

Every place that fills or reads this list probably needs to move to LabeledText, likely a ViewModel and the adapter or binding for the summary. The class is Serializable, so I still need to check that LabeledText is Serializable too. Both values can be null: the list until someone sets it, and maxRating if it is never set. A test should check that the list given to setRatingVOS comes back from getRatingVOS, that the getter returns null before any set, and that getMaxRating returns what setMaxRating stored.